Several test helpers each have their own way of finding "the next activity the app started of this class". The main-screen launch helper has one, the routers test has another, and the library harness has a third. The copies already differ slightly in how they wait and what they report when they time out. I want one shared way to wait for a started activity of a given class and take its intent, skipping unrelated starts, with a screen-specific detail in the failure message. Then the tests stay consistent and any fix only has to be made once.

Today launchMain defines a local nextMain lambda. It drains shadowOf(app).nextStartedActivity until it hits a MainActivity intent. It uses that lambda both inside waitUntil (with the toast detail) and again after setup, when the screen is finishing and a fresh MainActivity may have been started. RoutersTest carries a private started(cls) and the library Harness a public one, each looping over nextStartedActivity inside waitFor. Each builds its own detail string. I'll lift two functions next to launchMain. nextStarted(app, cls) is the non-waiting form: it passes over other classes and returns null if none is found. started(app, cls, detail) waits through waitUntil, names the class in the message, and returns the intent. Making the detail a parameter keeps each caller's context in the timeout message: the toast for launchMain, ::detail for the tests.

Passing over unmatched intents consumes them. That is already true of every copy, so behaviour doesn't change. Harness.started becomes a one-line delegate, since callers use it without app. RoutersTest imports both helpers, and its "sign-up doesn't open" check becomes nextStarted(...) == null. Harness's detail lambda becomes a named function so it can be passed by reference. Tests should still show that launchMain picks MainActivity past SplashActivity's other starts, and that AuthActivity, ReaderActivity and MainActivity intents carry their extras.